Every correct or wrong answer in this level creates a new sound player without releasing the previous one, so native audio resources pile up as the player keeps answering. Also, the countdown's remaining time is lost when the activity is recreated, such as on rotation. Both should be fixed.

Right now somAcerto and the wrong-answer branch in the countdown handling each assign a fresh MediaPlayer.create(...) result to the mediaPlayer field and start it. The previous instance is simply overwritten, never released, so every answer leaks a native player. Eventually sounds can fail or log errors. The fix is to release the existing mediaPlayer, if it is non-null, before creating the next one. I'm keeping create-per-sound rather than reusing one player with reset/setDataSource, because create is already the pattern used here and it changes less. One edge case is that releasing cuts off a sound still playing, which is acceptable for short cues.

For the timer, I'll override onSaveInstanceState to store timeLeftInMillis under KEY_MILLIS_LEFT. I still need to check that this constant exists in the activity and that onCreate reads it back from the saved bundle to restart the countdown. A test should rotate mid-countdown and check that the remaining time carries over. It should also answer repeatedly without audio errors.